The encoding helpers for sync buckets have names that don't match what they handle. The function that reads a configuration difference talks about a "timed" bucket and a timestamp, though the leading 8 bytes are really a sequence number. The status, installed-apps and categories encoders are called "lock record", "device record" and "key bucket". The method that applies a received difference is named as if it only checked it. Each should be named for its content and effect, so the sync code reads correctly, without changing the wire format.

Today, an incoming remote message is Base64-decoded, decrypted with the remote configuration key and passed to BucketCodec.decodeTimedDataBucket. That returns a pair, which I already destructure as sequenceId and configDiff. The codec's own docs call the first element a timestamp, but the parent side writes the sequence counter there, and this manager compares it against the saved sequence ids. Uploads call encodeLockRecord for the Base bucket, encodeDeviceRecord for InstalledApps and encodeKeyBucket for Categories. Then configDiff.checkAgainst(...) is what actually mutates the LocalRestrictionManager state; the comment above it already calls it an apply. So the problem is purely naming, and I rename rather than add wrappers so that no stale alias lingers. The helpers become decodeConfigurationDifference/encodeConfigurationDifference, encodeStatus/decodeStatus, encodeInstalledApps/decodeInstalledApps and encodeCategories/decodeCategories, and the method becomes applyTo.

The byte layout must stay the same: the 8-byte big-endian prefix, the GZip on categories, and plain JSON for status. This matters because SyncCache fingerprints these encodings, and a format change would force every bucket to re-upload. Every caller has to move together: SyncCache.create, ParentSyncIntentService, TestSyncServer, the tests, and ConfigurationDifference itself for applyTo, which probably also needs its docs checked. The existing round-trip tests should keep proving that a category list and a configuration difference decode back to their original values under the new names.